Every Robolectric test that talks to the dev server repeats the same setup. Each one creates a DevServer, points AppPreferences at shared preferences, creates a signed-in user and wires ApiClientHolder to the server and token. Many also build a UserRepository from the local database, and each has its own loop that idles the main looper until a condition holds. Each test also tears all of this down by hand. The copies drift apart and hide what the tests actually check. I want one shared base that these tests extend, so each test keeps only the scenario it exercises.

Right now PaymentViewModelTest owns its whole environment. It builds a DevServer and grabs the Robolectric application as context. In its @Before it does several things: it sets AppPreferences.settings to the "TGTG.PREF" preferences, creates a user named Ann, registers that user with UserManager, and points ApiClientHolder at the dev server with the session token and a null instance. It then builds an api, sets EventTrackingManager.appContext, and constructs a UserRepository by hand from ErrorSettingsRouter, LocalStore and three DAOs. An @After closes the server and clears the ApiClientHolder fields. Waiting happens twice, each time in its own loop that idles the main looper in 50 ms steps with short sleeps. The loop for the order id gives up after 10 seconds and the one for the job after 20. AddVoucherTest, HelpAndPrivacyTest and BrowseBucketViewModelTest carry nearly identical copies, and their copies already differ. HelpAndPrivacyTest also sets appsettings and usersettings and gives the user an email. PaymentViewModelTest's @After also nulls ApiClientHolder.instance, but AddVoucherTest's does not.

The cause is simply that there is no shared fixture, so every new server-backed test copies the nearest one. I will add a ServerTest base class in a testsupport package. It will own devServer and context, sign in and wire ApiClientHolder before each test, and undo all of that after each test. It will also offer a users() factory for the UserRepository and a waitFor helper that takes an optional timeout and a condition. A JUnit rule was the other option, but the tests reach for devServer, context and users() constantly, and inherited members keep those call sites shortest. A @Before in a superclass runs before the subclass's, so the reserve() method here can go on calling devServer.catalogue.addItem as its first step.

The payment test will keep what is specific to it. It still adds the item, builds PaymentRepository from the local database and registers the voucher payment method. It still drives EmbeddedCheckoutViewModel to step 2 with preferred buy. It now uses waitFor to wait until checkout.getOrderId() is non-null, then builds PaymentViewModel with users(). finish becomes a waitFor with a 20_000 timeout on !job.isActive, followed by the same assertTrue(job.isCompleted). The base's waitFor has to idle the main Looper just as the old loops did. Otherwise LiveData observers and viewModelScope work on the main dispatcher never advance.

There are edge cases to watch. The base's default timeout needs to be at least the 10 seconds the order-id wait had, or a slow checkout flakes. waitFor must return rather than throw when time runs out, because finish still asserts afterwards and the !! on getOrderId would still report a missing id. The teardown must reset ApiClientHolder.instance as well as server and token. Otherwise a client cached with one test's server leaks into the next, and reserving the order relies on a fresh client. The userId field can go, since nothing here reads it after setup.

The other tests need the same treatment. HelpAndPrivacyTest needs the extra preferences and probably the email on the user. Its hand-written view-model factory helper probably moves to the base too, or at least needs a look. The base has to cover the broadest setup, or offer a hook for it, without changing what the narrower tests see. EventTrackingManager.appContext and AppPreferences.settings have to be set in the base as well, because the payment code paths likely depend on them.

The existing tests are the check. PaymentViewModelTest should still reserve an order, refuse and then abort a voucher payment by default, and pay only when told to. It should pass alone and alongside the other server tests, which confirms the shared teardown leaves no state behind from one test to the next.